The category picker screen is cluttered with noise that hides what it actually does. Every adapter lookup is wrapped in an explicit cast to Job, the grid lookup casts its view to GridView, and the network callbacks name their parameter with a leading underscore, unlike the rest of the code. Lint and the IDE flag these casts as redundant. Please tidy the screen so it reads cleanly and produces no redundant-cast warnings. The selection flow, the extras returned to the caller and the category loading must behave exactly as they do now.

Right now onCreate looks up the grid with a cast to GridView. The item click listener then fetches the clicked entry from adapterJob up to four times, each time as ((Job) adapterJob.getItem(position)), to check for the "9999" propose-a-new-job entry, to test listSub.isEmpty(), and to read id and title into the result intent. The 2222 result path does the same cast on the last item to get its title. The ServiceConnection callback and fail methods take a String named _result. None of this is wrong at runtime, but the casts make the branching hard to read and set off redundant-cast warnings.

The casts can go because nothing needs them. findViewById is generic on the SDK level this project probably compiles against, so it infers GridView from the assignment. For the adapter casts to be redundant, AdapterJob.getItem must already declare Job as its return type, which is a legal covariant override of Adapter.getItem. I need to confirm that in AdapterJob before relying on it, because if it still returns Object, dropping the cast breaks the build. Since this is a cleanup, I won't touch AdapterJob. If it turns out to return Object, that is a separate decision.

I'm deliberately not pulling the repeated lookup into a local Job variable, even though the code invites it. That would reshape the listener's control flow, and I want this pass to be a mechanical cast and rename change that is easy to review. Renaming _result to result in both callbacks is purely local. The parameter is used only inside callback, where it is passed to Jsonparser.parserJob, so nothing outside the method sees the name.

Behaviour should not change at all. The "9999" check, the reused launching intent carrying "phone" back, the id and title extras, setResult with RESULT_OK, and the request codes 2222 and 1234 all stay as they are. A test worth having launches the screen with a stubbed category list and pins the extras returned for a category with an empty listSub. It should also pin the title returned on the 2222 result path, so that any future refactor of these lookups is caught.